The `OnRequestListener` callbacks carry different parameter names in every class that implements them: flag, callbackId, url, subId and others. This makes it hard to tell which argument holds the request code. I want one consistent naming across every implementer so the code is readable and mistakes are less likely.

In MessageFragment the anonymous listener passed to `getEmployInfo` names its parameters `flag, requestCode` in `onSuccess` and `flag, requestCode, errCode, message` in `onFailure`. Other implementers order and name these slots in unrelated ways. `MyQuestionActivity` calls the first success argument `url` and compares it against 145. `ProductDetailActivity` calls it `requestCode` but calls the failure message `result`. A reader has to check the interface to learn what each position means. I'll use `requestCode, requestId` for `onSuccess` and `errCode, requestCode, requestId, errMsg` for `onFailure` everywhere.

This is a rename only. The types and positions stay the same, so callers and dispatch don't change. Any body that reads a renamed parameter has to follow the new name. That covers the `url == 145` checks and the toast calls that use the message. This fragment's bodies read none of the renamed parameters, so only the signatures change here. A compile of every implementer, plus existing behaviour tests, is enough to confirm nothing shifted.